Several screens, including the main screen and the history, favourites and GPT history lists, build their back-press handlers, click listeners, scroll listeners and interstitial continuations from classes with meaningless names like o0_2, b_2, t_2 and k_2. Nobody can tell what these classes do when reading a screen. They should carry descriptive names across the codebase so the wiring can be understood and maintained. Behaviour must not change.

MainView currently registers its back handler as new o0_2(this, 10). It opens the history detail screen through App.instance.showInterstitialOrContinue with new b_2(this, 21, intent). Both classes are imported from packages whose names don't match what they do. HistoryView, LikeView and GPTHistoryView use the same two classes, plus t_2 for the icon click and k_2 for the scroll listener. Each of these appears to be one class that switches on an integer selector. Renaming them to ScreenBackCallback, AppCallbacks, ScreenClickListener and LoadMoreScrollListener tells the reader what role each plays at the call site.

I'm keeping the constructor shapes and the selector values (10, 21, 7, 19 and the rest) exactly as they are. Splitting each multiplexed class into per-screen classes would be a bigger and riskier change, and the rename alone fixes readability. Because the packages stay the same, only the class declarations and every import and usage need updating. Other screens such as TextTranslatorView probably reference them too, and they still need a look. The compiler will catch any reference I miss. A quick check should confirm that back press on each screen and tapping a history item still route through the same selector branch as before.